The auth use case exposes login and password-reset as untyped flows (Flow<Any?>), so callers must cast emissions and guess what they receive. These should return typed result flows, matching the typed results the repository layer now gives, so consumers get compile-time checking.

Today AuthUseCase.login and resetPassword just forward authApiRepository's flows and attach FlowStartAction and FlowCompletionAction through onStart and onCompletion. Both are declared as Flow<Any?>, so callers get no type information. The repository interface is moving to Flow<Resource<Unit>> for login and resetPassword, and to Flow<Resource<RedirectToken>> for the redirect token. If the use case stays at Any? it will still compile, but it throws that typing away at the point where the UI consumes it.

So I change both return types to Flow<Resource<Unit>> and import resource.Resource. The bodies stay the same. This only works if onStart and onCompletion keep the element type, so FlowStartAction and FlowCompletionAction need to be checked. They must be generic over the element type, or at least fit Resource<Unit>. Call sites that cast emissions probably need updating, and they should now match on Resource. A test should confirm that the flows still emit the repository's Resource values and still run the start and completion hooks.